The handshake handler no longer lines up with the reworked server API, player session manager and async callback interface. Calls such as sending a request to nebula with a callback, reading the country from a remote address, binding or closing sessions, and reporting a player as connected or resumed all use names that no longer exist, so the handler does not build. It needs to work against the current API with exactly the same handshake behavior for the balance, authentication, slave-connection and switch-player paths, including the order in which responses are sent and sessions are torn down.

Right now HandshakeHandler drives four flows: balance, authentication, slave connection and switch player. Each one builds a request, sends it to nebula with an anonymous RequestAsyncCallback, and handles the PlayerHandlingResponse in that callback. It calls api.sendRequestToNebula, overrides onMessage, and uses session manager methods such as restoreSession, getSessionByConnection, stopSession, closeConnection and openSession. It also uses API methods such as rejoinGame, connectPlayer, sendMessage, getCountry and bindPlayer. The API and manager have been renamed under it, and sibling handlers are moving to the new names in the same pass: sendToConnection, closeSession, removeConnection, getSessionId, and the heartbeat-based pause and resume calls. This handler is the one left behind.

The fix is a straight rename of every call site, with no change to logic. Sending to nebula becomes sendToNebulaWithCallback, and each callback overrides onResponse instead of onMessage. Sending to a client becomes sendToConnection. The balance path binds the connection with bindConnection and tells the game loop the player is back through notifyPlayerConnectionResumed. The authentication path resolves the country with getCountryCode and calls notifyPlayerConnected before sending. createPlayerSession gets its session from changeSessionId and records the player mapping with putSessionId. I could have wrapped the old names in small local helpers to shrink the edit. But the other handlers call the new names directly, and two vocabularies for the same operations would be confusing, so I follow them.

The FAILED branch of the balance flow needs the most care. Today it looks up the session by connection, stops it with the reason "Stop on balance failed", and closes the connection. In the new API the lookup is an overload of getSession that takes the connection. Stopping becomes closeSession with the same session id and reason, and closing the connection becomes removeConnection. StopPlugConnectionRequestHandler uses the same closeSession-then-removeConnection pair, which makes me fairly confident the pair means the same as before. I still want to confirm that removeConnection actually closes the socket, not just the mapping, because the comment promises the client's connection is closed.

The ordering the comments describe has to stay the same. In the balance path the handshake response goes out before a FAILED session is torn down, and only FAILED triggers teardown. In the authentication path the player is reported connected before the response, so if notifyPlayerConnected throws, the client gets no response and the error is only logged. The slave and switch paths still create the player session only when the response is OK, then send. createPlayerSession still stores the PlayerSession under "playerSession", the key the balance path reads back, and still relies on a non-null player. Whether changeSessionId really opens and ties a session to the connection the way openSession did is something I probably need to check in the manager.

Other parts have to agree with this handler. RequestAsyncCallback has to declare onResponse, or the overrides will not compile. NebulaServerConnector now casts to RequestAsyncCallback when it builds InternalRequestAsyncCommand, and that command probably invokes the renamed method. Once the build is green, I should also search for any remaining callers of the old session manager names.

A test should drive each of the four flows with a stubbed nebula reply delivered through onResponse. For a balance reply with FAILED, it should pin that sendToConnection happens before closeSession and removeConnection, and that closeSession receives "Stop on balance failed". For an OK balance reply, it should check that bindConnection and notifyPlayerConnectionResumed are called. For authentication, it should check that the country from getCountryCode is set on the notification and that a throwing notifyPlayerConnected suppresses the response. For switch and slave, it should confirm the "playerSession" attribute and the putSessionId mapping.